When a cell's preview opens on the collage selection screen, it covers the whole screen, toolbar included. The user can no longer see the screen's title or reach its actions, such as Add, while previewing. The preview should sit below the toolbar so the toolbar stays visible and usable.

Right now PreviewHelper adds the ViewPager2 straight into android.R.id.content with MATCH_PARENT in both directions and no margins. It therefore draws over everything in the activity, including the custom toolbar, and it takes the touches meant for that toolbar. I will keep the pager in the content frame and still size it MATCH_PARENT. I will only push it down with a top margin equal to the toolbar's bottom, found by looking up R.id.custom_toolbar_layout. Adding it into some other container is the other choice, but that would depend on each activity's layout. Screens without that toolbar must keep the full-screen preview, so a null lookup gives a margin of 0.

getBottom() is only right once layout has run. That is probably true by the time a user taps a cell, but it needs a look. The margin is also set only when the pager is first added, since the addView path runs only when the pager has no parent. The test should open a preview from a cell's expand icon in CollageSelectActivity. It should then dispatch a down/up touch at the centre of btn_add's window location and assert that the selected count in collage_select_size goes up.